The generated data-binding classes, such as the ID card fragment binding and several list-item and empty-state bindings, call and override base-class members through short, unclear names and a helper on an odd class. That makes them hard to read and probably means they do not actually tie into the binding base class's real lifecycle hooks. I want every binding class to use the standard, readable data-binding API, so the code is maintainable and behaves like ordinary generated bindings. Behaviour should stay the same.

Right now FragmentIdCardBindingImpl builds its bindings array through androidx.databinding.n_2.i and, in its private constructor, calls o(root) and g(). The setIdCard setter sets dirty flag 0x1, then calls b(74) and l(). The class overrides c(), f(), g() and j(int, int, Object). From the bodies I can tell what each is for. c copies and clears mDirtyFlags before binding. f reports whether mDirtyFlags is non-zero. g resets the flags to 0x2 and asks for a rebind. j always returns false. These match mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding, so I will rename each one to the real member.

The one trap is onFieldChange. Its signature takes (int localFieldId, Object object, int fieldId), while j lists the two ints first. If I only rename the method, it probably won't override anything, and @Override should reject it. So I also reorder the parameters. The body just returns false, so the reorder changes no logic. The mapBindings call keeps the same arguments: component, root, 9, null and sViewsWithIds. The setter keeps property id 74 and flag values 0x1 and 0x2.

The same pattern is in the other binding classes, including LayoutNoDataBinding, ItemCommonRvBinding, ItemJobProfileBinding, ItemELibraryBindingImpl and ItemRegisterCourseBinding. Each needs the same renames and the same reorder. I still need to check the remaining binding classes for leftover short names. The main test is that the project compiles with every @Override resolving. A test should also check that inflating this binding and calling setIdCard leaves hasPendingBindings true until executeBindings runs.